Several shared fields in the game code have names that say the opposite of, or something other than, what they hold. The clock's static "paused" flag has to be true for frames to run. LevelManager's "lastLevelType" holds a level number. Its "levels" holds the checkpoint world numbers. A World's "checkpointed" flag marks the world currently being played. Anyone reading the frame loop or the checkpoint logic is misled. I want these renamed to match their meaning, with no change in behaviour.

Today the inner loop in Clock.run() sleeps in 100 ms steps while `!paused && Moron_Detector.running`. So the canvas only draws and updates while `paused` is true. Moron_Detector sets it to true to start play and false to stop. A reader naturally assumes the reverse. The other fields have the same problem. `lastLevelType` is compared directly against `LevelController.currentLevel`. `LevelManager.levels` holds the checkpoint worlds, which the test expects to print as "[1, 2, 4, 5]". `World.checkpointed` is set true for the world being entered and false when it is unloaded, so it really means "current".

I could invert the clock flag so that a true `paused` really means paused. That would mean flipping every assignment and the loop test, and a missed site would silently freeze or run the game. A pure rename keeps every value and comparison identical, which is much lower risk. So `paused` becomes `ticking`, `lastLevelType` becomes `lastLevel`, `levels` becomes `checkpointWorlds`, and `checkpointed` becomes `current`. SoundManager's `paused` follows the same logic and becomes `active`. The class doc comment and the comment above the last-level test in Clock need updating too, so they stop describing the old names.

Every reader and writer has to move together: LevelController, Moron_Detector and GameTest. LevelManager, World and SoundManager probably also declare the fields and still need a look. The compiler will catch any missed site. The tests should keep pinning the same values under the new names: checkpointWorlds prints "[1, 2, 4, 5]", lastLevel is 6, and Clock.ticking is true after the "none" command.